The view-binding classes in the modern databinding package, including ItemMultiSelelctBinding, implement a_2 and look up child views through b_2.a, both imported from a package named A3. These names are opaque, so a reader cannot tell what contract the binding fulfils or how views are found. The bindings should use the standard AndroidX view-binding interface and lookup helper, with their behaviour unchanged.

ItemMultiSelelctBinding implements a_2 and finds its two required views, checkBox and then textCheckBox, through b_2.a(rootView, id). It casts each result and leaves the block labelled missingId at the first null, so id still holds the ID that was missing. Because the check box is looked up first, its ID is the one reported when both views are absent. The class and method names say nothing about what they do. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById fit the same role, so I switch the imports, the implements clause and both lookups, and leave the lookup order, the casts and the missingId flow as they are. A test should pin down that the first missing ID is still the one reported and that a view of the wrong type still throws ClassCastException.

The other binding classes in this package use the same pattern, so they change in the same way. One of them imports a_2 and b_2 from z3 rather than A3. It also reads IDs through R_2.id_2, which becomes R.id. It probably needs a check that every R.id name used there exists in the generated R class. I should also confirm that the androidx viewbinding library is a dependency of this module.